The LoanNumberRequest JSON adapter declares its field-name options through an unclear wrapper type, `sdp.a`, built with `sdp.a.c`. Sibling adapters are moving to Moshi's own reader options. This adapter should do the same so the codebase stays consistent and readable.

Right now `LoanNumberRequestJsonAdapter` builds its `options` as `sdp.a.c("accountNumber")`, typed `sdp.a`. What that wrapper is meant to be is unclear from the name. The other adapters in this batch (MessageFlag, StatusHistory, District, TrxData and more) are switching to `JsonReader.Options.of(...)` from `com.squareup.moshi`. The entity files that already alias `JsonReaderOptions` now point those aliases at Moshi's `JsonReader.Options`. I'll follow the same pattern here: import `com.squareup.moshi.JsonReader` and declare `options` as `JsonReader.Options`. I won't add another alias, because these sdk-style adapters use the plain name.

I'll also add the single-letter `app.payment` imports (`a`, `b`, `d`, `e`, `j`, `k`, `r`), matching MessageFlagJsonAdapter. The read loop probably calls something on `options` further down, so I still need to check that `fromJson` compiles against the new `Options` type. I'll leave the `sdp` import alone for now, since it may still be used elsewhere in the file. A test should read and write a LoanNumberRequest with `accountNumber` and confirm the field still maps correctly.